When an estimate item (type 3) is edited and has no matching invoice copy (type 2), the edit silently disappears: the item is never written to the database and the caller's completion callback never fires, so the screen can hang waiting or show stale values. Editing such an item should save the change and report completion just like any other edit.

In QuotesRepository.updateCostItem, a type 3 item first goes through getCostItemInvoice, which looks up the type 2 counterpart by localId when id is 0, otherwise by server id. That helper only calls onComplete when the lookup returns non-null (invoiceItem?.let(onComplete)). The item's own update and onSaved both live inside that callback, so with no invoice copy nothing happens. The existing comment even documents this as behaviour. The fix is to make getCostItemInvoice pass the nullable result through, typing onComplete as (QuoteItem?) -> Unit. updateCostItem then only calls updateQuantityInvoice when an invoice item exists, and always runs the RunAsync that updates the cost item and calls onSaved. I prefer this to adding a separate "not found" callback, because the update-and-notify step is identical in both cases. The stale comment needs rewriting too, and any other caller of getCostItemInvoice probably needs a look for the new nullable parameter.

The test should insert a type 3 item with a pair_key and no type 2 sibling. It then calls updateCostItem with a changed quantity and asserts two things: onSaved eventually runs, and the stored row (fetched via getCostItemsLocalId with type 3) has the new quantity. A null apis is fine because the path only touches the DB.